Several classes, counter code among them, build protobuf-lite messages by reaching into protected parts of the runtime's builders. They call `createBuilder()` on a default instance, read the builder's `instance` field directly, and call `copyOnWrite()` themselves. Code outside the `com.google.protobuf` package cannot legally reach those members, so these classes do not build cleanly against the standard runtime. The goal is for every such call site to compile against the normal protobuf-lite library. Each message must still end up with exactly the same field values and has-bits set as today.

Today the `MetricsCounters` constructor gets its builder from `CounterMetrics.DEFAULT_INSTANCE.createBuilder()`. Each counter method then follows the same steps:
- it reads the current field (`af`, `i`, `at`, `am` or `ae`) from `builder.instance` and adds the delta;
- it calls `builder.copyOnWrite()`;
- it fetches `builder.instance` again, ORs the matching has-bit into `d`, `c` or `e`, and stores the new value.

The same `createBuilder()`, `copyOnWrite()` and `instance` steps, without the read of an old value, appear in `CommandEntityModel`, `CommandGroup`, `LoggingQuota`, `ConversionUtils`, `ListenerRegistry` and others.

The trouble is access. On `GeneratedMessageLite`, `createBuilder`, the builder's `instance` field and `copyOnWrite` are probably all protected or package-level. They can only be reached from generated subclasses or from inside `com.google.protobuf`, and these classes live in `unnamed`. So the code leans on visibility it does not have.

The code suggests a few fixes:
- Switch to the generated setters. But it is unclear whether setters exist with usable names for fields like `af` or `am`. It is also unclear whether they would set the same has-bits.
- Move the classes into the protobuf package. That is too invasive.
- Use reflection, which would be slow and fragile.

I prefer to swap `createBuilder()` for `newBuilderForType()`, which is public and also returns a fresh builder over the default instance. For the two protected builder members, I will add one small helper class inside `com.google.protobuf` that forwards to them. It will have a static `instance(builder)` and a static `copyOnWrite(builder)`, and every call site changes mechanically. Each file needs the new import, and `MetricsCounters` keeps its existing `GeneratedMessageLite` import.

Ordering has to survive intact. The old value is still read before `copyOnWrite`, and the write still goes to the instance fetched after it. That way a builder that is still sharing the immutable default instance clones before it mutates. Each `MetricsCounters` must keep its own builder, as the constructor comment says, so that `newBuilderForType` never hands back anything shared. The arithmetic stays as it is: `bytes` widens to long and a negative argument lowers the total. Where a caller casts the builder, as `LoggingQuota` does, I need to confirm the cast still holds with the new factory's return type. I also need to check whether other call sites elsewhere use the same protected members.

Tests should pin down several things:
- each counter method adds the right amount and sets exactly its has-bit: `0x00040000` and `0x02000000` and `0x00020000` in `d`, `0x00000004` in `c`, `0x00000001` in `e`;
- repeated calls accumulate;
- a negative byte count decreases the total;
- two `MetricsCounters` instances do not see each other's counts;
- `CounterMetrics.DEFAULT_INSTANCE` stays unmodified after any increment.

A similar check on one or two of the other builders, such as `ToggleState` or `SizedBlob`, would confirm their field values and bits are unchanged.